When the composer text is cleared, the SMS counter change goes unnoticed. The old and current counter are the same object, so the equality and encoding checks see no difference. Clearing the text should be treated as a real counter change, so whatever reacts to counter updates refreshes.

Right now, when mText is empty, the code zeroes mNumberOfSegments, mNumberOfUsedCharsInSegment and mNumberOfRemainingCharsInSegment in place on the existing mSmsCounterInfo. Since oldCounterInfo was captured as that same reference, the zeroing also changes oldCounterInfo, and the comparisons that follow always see "no change" on the transition to empty. The non-empty branch already works because it assigns a fresh object from SmsCounterInfo.fromText(mText). The simplest fix is to make the empty branch do the same: build a new instance with SmsCounterInfo.fromText("") and then zero its three fields, leaving oldCounterInfo untouched. I'm keeping the explicit zeroing because I'm not sure fromText("") reports zero segments. Copying the old object before mutating would also work, but creating a new object matches the other branch.

The comments need rewording to match. A test should type some text, clear it, and assert that the counter-change path runs. It should also check that the encoding comparison sees the previous encoding, not the new one.